When a film's simple info is refreshed with updated data (such as purchased or want-to-see state), the buy-button state stays stale until the object is rebuilt. The capped list of actor posters also remains tied to the full photo list. The refresh should update the buy button, and the capped poster list should stand on its own.

The refresh path copies purchased, wantToSee and wantToSeeCount from the incoming film into mo. It then calls only classifyFilmDetailMo, and its comment says only comments are rebuilt. The buy-button state depends on those fields, probably including purchased, so it keeps showing the old state. I'll call updateStatus right after classifyFilmDetailMo and reword the comment to say both comments and the buy-button state are rebuilt. The privilege tag list and cached activities still keep their earlier values. I should check that updateStatus is safe to run again on an existing object.

Separately, when mainactorPhotos has more than 10 entries, showActorPoster is cached as subList(0,10). That is a view backed by mo.mainactorPhotos. If that list is later changed structurally, the view probably fails on access, and writes through it would change the original. Copying the view into a new ArrayList makes the capped list independent. A test should refresh with a changed purchased flag and assert the button state changes. It should also change mainactorPhotos after the poster list is cached and check the cached 10 still read cleanly.